UnrealizedResponseParser turns the response string into bytes using the JVM's default charset before parsing. Non-ASCII text in the response can therefore come out garbled, depending on the machine's encoding and on any encoding named in the XML declaration. Parsing should give the same text on every JVM.

Right now parseXml calls xml.getBytes() with no charset, wraps the result in a ByteArrayInputStream and hands that to the DocumentBuilder. The string is encoded with the platform default, and the parser then decodes the bytes using the XML declaration's encoding, or its own guess if there is none. When those two charsets disagree, Chinese or other non-ASCII content decodes wrongly. The existing comment already admits this dependency.

The data is already a Java String, so I want the parser to read characters directly. Wrapping a StringReader in an InputSource does that, and the parser then ignores the declared encoding. I prefer this to passing an explicit charset to getBytes, because that would still have to match whatever the declaration says. BillTableParser and CommitResponseParser have the same pattern and get the same fix. The DOCTYPE handling is unaffected. A test should parse a response with non-ASCII text whose declaration names an encoding different from the default, and check that the text comes through unchanged.